The Realm model classes name their relationship setters with a stray "2" suffix (setOwner2, setOrigin2, setUpdatedAt2). These don't match their getters or normal JavaBean naming, which confuses callers. They should become plain setOwner, setOrigin and setUpdatedAt, with every caller following.

Right now PullRouteModel queues RealmTransaction tasks for Vehicle that call record.setOrigin2 with the queried Book and record.setOwner2 with the queried Driver, or null when the group or user is null. The fields are owner and origin, and the getters sit right beside the setters, so the "2" suffix is an unclear naming wart. The same wart appears on Leg, Trip, Vehicle, Station and Group, where Group also has setUpdatedAt2. I am renaming the setters themselves rather than adding plain-named aliases next to the old ones. Keeping two setters for one field would leave the ambiguity in place.

A rename breaks every caller at compile time, so I have to update all of them together. That covers PullRouteModel, PointModel, Post, GroupMapHost and the tests that build Trip and Vehicle fixtures, and probably further files. Behaviour should not change, including the null-clearing path. Existing tests such as RealmSchemaTest, which uses the renamed setters, should still pass unchanged in what they check. They should confirm that owner and origin are still stored and that the relationships still resolve.